The image-loading code in GoodsInfoActivity and several fragments goes through an import with an unclear name, com.b.a.v, and one-letter method calls. Nobody can tell what it does or which library API it relies on. It should read as plain, named image-loading calls with the same placeholder and error behaviour.

Right now the attribute list adapter in GoodsInfoActivity builds a sized URL with AppUtils.buildSizedUrl and hands it to a chain of calls on `v`: `a(context)`, `a(url)`, `a(R.mipmap.default_pic)`, `b(R.mipmap.default_pic)`, `a(imageView)`. The chain probably maps to Picasso's with, load, placeholder, error and into, because the two drawable arguments line up with a placeholder and an error image. I'm writing it against the public Picasso API so the intent is visible. I'm not adding a new wrapper, because every call site already has the same five-call shape.

The same pattern sits in GoodsFragment, TodayOrderFragment and TomorrowOrderFragment, so the import and calls change there too. The fragments also use one-letter lifecycle overrides such as `a`, `d` and `K`, which become onCreateView, onActivityCreated and onResume. I still need to confirm that Picasso is declared as a dependency and that its version has `with(Context)`. A test or manual check should show that attribute images load, and that default_pic appears both while loading and when a load fails.